The Dagger factories for the mapper module declare their mapper types with the type arguments backwards: output business model first, source entity second. The docs describe each mapper as turning its source into a business model. The declared Mapper types should follow that direction, so injection sites get the contract they expect.

Right now MapperModule_ProvideBasketProductCountMapperFactory implements Factory<Mapper<BasketProductCountBusinessModel, BasketProductCount>>, and its get() returns the same reversed type. The Javadoc, though, says callers depend on a BasketProductCount-to-business-model contract. The sibling factories have the same inversion: Inventory, StoreInventory, Mapping, the L2 baskets, PDPBanner and GarmentSupport. That points to a systematic reversal across the mapper module's factories, not a slip in this one factory. So the fix is to swap the two type arguments in both the implements clause and get(). The body stays new BasketProductCountMapper(), and I don't add casts or wrappers.

The mapper module's provider methods and BasketProductCountMapper's own supertype probably need a look, to make sure they use the same order. Injection sites that ask for the old parameterization would fail to resolve, so they have to be updated too. A test should check that a Mapper<BasketProductCount, BasketProductCountBusinessModel> is injectable and maps an entity into a business model.